The personal information page has the same open-account row as the security center, but it does not behave the same. A tap on the row before the first server reply comes back should do nothing, and it should not fail. A payment account that is missing from the reply should show as "not opened". Today the personal information page checks the account more loosely than that. The test that covers this behaviour only checks the security center, so it should check both pages in the same way.

On PersonalInformation, the open_account_layout click handler reads securityInfo.getPaymentAccount() at once. If securityInfo has not arrived yet, a tap before the first reply hits a null. I add an early break in that case, the same as the security center. The opened check is also wrong as written. It is `!(realityName1.trim().equals("")) || realityName1.length() > 0`, and when the reply leaves out paymentAccount that value is probably null, so trim() fails. I replace it with StringUtils.isEmpty, which treats null and empty as not opened. The comment above it still says whitespace-only counts as opened, so I need to check that StringUtils.isEmpty keeps that behaviour.

For the test, I could copy the security-center test for the second page. The steps are the same, though, so I loop over both activity classes in one test. Each pass stops the stub server, builds the page, waits, taps the row and asserts that no next activity starts. Then it restarts the server, removes paymentAccount from the second user's data, pauses and resumes the page, and asserts that open_account_txt shows the no_open_account string. I rename the test and its doc comment to cover both pages.

One edge case is that the loop changes shared State: the first pass removes paymentAccount. I assume StubServer.start() reseeds the data, so the second pass starts fresh and the removal just repeats. I should confirm that before relying on it. The pages are typed as plain Activity, so the test must only use findViewById and getString.